The song-time formatter and several names in the main screen are misleading. The formatter treats its input as hours and minutes, but the value is split into whole minutes and leftover seconds, so anyone reading it gets the wrong idea of what the "mm:ss" text means. The two touch flags on the cover image have meaningless names. Two methods named like listener setters actually do one-off work when play state changes. Please make these names and comments describe what the code really does, with no change to behaviour.

Right now getShowTime takes a count, divides it by 60 into a variable called hourN, and takes the remainder into one called minN. Each part is padded to two digits, then joined with a colon. The arithmetic gives minutes and seconds, and the rest of the screen shows it as a song time, but every local name says hours and minutes. The code works. It just misleads the next person to touch it, and they could easily "fix" it in a way that breaks the display.

I plan to rename the locals in getShowTime so the quotient becomes minutes and the remainder becomes seconds, while keeping the same division, modulo, padding rule (one leading zero when the value is not above 9) and colon join. The output has to be exactly the same for every input. That includes the case where minutes go past 99 and print with three or more digits, which the current code already allows and which I am not changing here. I won't add an hours field either, because that would change the visible format. This task is about naming only.

The cover-image touch handling uses two booleans. mTouchFlag is set true when the sliding panel reaches the expanded state and false for any other state, and the listener on mSingerIv ignores events while it is false, so its real meaning is "swipes are enabled". I'll call it mSwipeEnabled. mFlag is set true on ACTION_DOWN and returned at the end of onTouch. It decides whether the event is consumed, so mConsumeTouch fits. The existing comment says it is only ever set true in this class, which means every event that passes the swipe check is consumed. I'll keep that comment, reworded with the new names, so nobody assumes it can be false. I'm deliberately not removing the field or turning the return into a literal true. That would be a behaviour-level cleanup and outside this rename.

In the state-2 branch of the play-state handler, setOnGprsNetListener and setOnIndexChangeListener are called each time. Neither registers a listener. The first checks the static runing flag and may open the mobile-data confirmation dialog. The second saves the play index when the current song's from_type is 0, and the panel-expand path later reads that index to resume the cached gene list. I'll rename them askBeforeGprsPlay and savePlayIndex, update the two call sites, and leave their bodies and the comment about both running on every state-2 update as they are. The public keepPlayTag field and the static runing flag keep their names, because other classes may touch them. NetListenrDialogActivity resets runing, for example.

All the renamed members are private, so the compiler should catch any reference I miss inside this class. I still want to search the project for the old names, in case reflection or a layout reference uses them, though that is unlikely. The Javadoc on setSingerIvOntouch and the comment about ACTION_DOWN returning true mention the old flag names and need the same rewording.

For testing, getShowTime is the only piece worth pinning down, since it is pure. It is private and static, so it will probably need a reflective call or a relaxed visibility for the test. The test should check that 0 gives "00:00", 9 gives "00:09", 59 gives "00:59", 60 gives "01:00", 605 gives "10:05", and a value at or past 6000 seconds gives a three-digit minute part, all matching today's results. The touch and play-state paths need a manual check. Swipes on the cover should still change songs only while the panel is expanded, and the mobile-data prompt and index saving should still happen on state 2.